The measurement fragments carry a lot of noise: throwaway local variables that only copy a field or a binding property, and explicit casts on null arguments. This makes simple logic harder to read and review. The code should be tidied so it reads plainly, with behavior unchanged.

In Mb2Fragment, onCreateView pulls binding.image and binding.measure into locals only to hand them straight to initViews. It also passes (float[])null to measureModel.setCoordinates both there, when there is no saved state, and in the reset handler. The locals add nothing, and the ImageView import exists only for one of them. I can pass the binding fields directly and drop the import. The sibling MeasurePhotoFragment has the same habit with imageView, cameraImageUri and pickedUri copies, so I am cleaning it in the same pass to keep the style consistent.

The one real risk is dropping the cast. A bare null only compiles, and keeps its meaning, if setCoordinates has no other overload that accepts a reference type other than a supertype of float[]. I still need to check measureModel's class for that. If there is an overload, the cast has to stay. The same check applies to ImageSourceDialog.show, where the (String) cast is going away. Nothing else should change. A test should pin down that reset still clears the coordinates and releases both drag points, and that a fresh onCreateView starts with no coordinates.